The wallet history screen and the OyoPay wallet login screen each carry their own copy of the 4-digit PIN keypad logic: appending digits, the delete button, filling the four code boxes and firing once the fourth digit is in. The two copies are identical except for the action they trigger, so any fix or tweak to the keypad has to be made twice and can easily drift. I want one shared keypad behaviour used by both screens, with each screen only saying what to do with the finished PIN and when to reset it. What the user sees must not change.

Today both activities keep a `passcode` string field, wire one `View.OnClickListener` to the ten digit buttons, and give `buttonDelete` its own listener. A digit press appends the button text while the length is under 4, redraws the boxes through a private `showPasscode()`, and on reaching 4 calls the screen's action, which is `getWalletHistory()` in one and `pay()` in the other. Delete trims one character only when the length is above 0 and below 4, so a full PIN cannot be edited while the request is in flight. Each screen resets by setting `passcode` to empty and calling `showPasscode()`, both on the no-internet branch and in `onFailure`. `showPasscode()` paints `R.color.colorPrimary` for filled boxes and `android.R.color.darker_gray` for the rest.

I'll move all of that into a small plain helper class in the common package, built from the digit buttons, the delete view and the four box views, plus a one-method callback that receives the finished PIN, and exposing a `clear()` for resets. I prefer this to a custom View or a shared activity base class because the screens already bind these views with ButterKnife from the same keypad layout; a helper that takes the bound views leaves layouts and binding alone and just replaces the listener setup in `onCreate`. The constructor will take the delete control as an `ImageView`, which I should confirm matches how `buttonDelete` is declared in both activities.

With the field gone, `getWalletHistory` and `pay` take the PIN as a parameter from the callback. The request-building code that reads `passcode` then resolves to that parameter, so the params stay the same, though that's worth a quick look in both methods. Every reset site becomes `keypad.clear()`. The reset conditions stay as they are: the wallet screen clears on any failure, while the login screen clears only under the `REQ_TO_GET_TRANS_ID` case. `keypad` is assigned in `onCreate`, before any click or server callback can reach it.

A test of the helper should pin down that the callback fires exactly once, with the four digit texts concatenated in order, when the fourth digit is pressed; that further digit presses are then ignored; that delete does nothing on an empty PIN or a full one; that it removes only the last digit otherwise; and that `clear()` empties the PIN and turns every box back to gray, so the next four digits fire the callback again.